The quick-deal (intraday) setting is not kept on the device today. Whatever a member chooses is lost, and the deal screens have no saved value to start from. The setting should be stored with the other trading settings and survive restarts. When nothing has been saved yet, a default setting should be used. Screens should be able to read it cheaply and more than once.

DealSettings already stores order-list filters, per-account warnings, order types and the simple-mode flag in SharedPreferences. It already uses a Gson instance for object values. The intraday setting needs the same treatment, stored under its own key as JSON. Deal screens will probably read it often, and DealUtils is gaining an ensureLoaded entry point. So I keep one in-memory copy and parse the saved JSON only once, instead of decoding it on every access. The copy is a @Volatile field filled by double-checked locking on the object, because a loader and a screen may reach it from different threads. If nothing is stored, a default IntradaySetting is used, so the getter never hands back null.

Saving replaces the memory copy first and then writes asynchronously with apply(). A read right after a save therefore already sees the new value. One open point still needs a look: what happens if the stored JSON is malformed or decodes to null. Tests should cover three cases: a missing key gives a default, a save followed by a get returns the same object, and the stored JSON is decoded on the first load only.